The media-picker type sheet on the settings screen is one numbered branch inside the shared bottom-sheet dialog that also serves the unrelated option pickers. That dialog's constructor, `onCreate` switch and imports all carry the media-picker case: its own view model, callback type and a dedicated kind in the shared multi-type adapter. I want the media-picker type sheet to be its own dialog and the shared dialog to hold only the option pickers. Users must see the same sheet as today: one row per type, opened fully expanded, with the chosen type shown and saved.

Today `OptionDialog` picks its layout from a final `type` field in a large `onCreate` switch. The media picker case is `type` 2, set only by the constructor that takes a `FilterListViewModel` and a `MediaTypeCallback`. That branch inflates `dialog_choose_media_picker_type` and casts it to `ActionButtonRecyclerBinding`. It gives the recycler a one-span `GridLayoutManager` in vertical orientation and attaches the `OptionAdapter`. It wires the close button to `ConfirmClickListener(this, 0)`. Then it subscribes to the view model's `events` with `ConfirmClickListener(this, 1)` and to the adapter's `ChangeEvent` with `ConfirmClickListener(this, 2)`. Every access to `binding`, `source` and `adapter` goes through untyped fields, casts and null checks, all because one class hosts unrelated screens.

The root issue is coupling. The media-picker case pulls `FilterListViewModel`, `MediaTypeCallback` and `ActionButtonRecyclerBinding` into `OptionDialog`. It also forces the shared `MultiTypeAdapter` to keep a `FilterListViewModel` constructor and a kind 4 branch with `MediaPickerTypeHolder` in its item count, view type, holder creation and bind paths. None of that relates to the other option pickers.

I could just tidy the branch where it sits, but it would still be a cast-heavy case in an int-keyed switch. I'd rather move it into a standalone `MediaPickerTypeDialog` that extends `BottomSheetDialog`. That class keeps the same field meanings (`fragment`, `source` as the list view model, `argument` as the callback), so `ConfirmClickListener`'s handling of ids 0, 1 and 2 carries over. Its typed `RecyclerButtonBinding`, its own `MediaPickerTypeAdapter` and a plain `Function1` callback remove the binding casts and the bespoke callback type. In `OptionDialog` I drop the case 2 branch, the `FilterListViewModel`/`MediaTypeCallback` constructor and their imports. I update the `type` doc to say the type 2 dialog now lives in `MediaPickerTypeDialog`.

The main edge case is the switch's fallthrough. The `default` branch builds the reminder date dialog, so any `OptionDialog` still built with `type` 2 would silently show the wrong sheet. After the change no constructor sets 2, but I still need to check every call site that built the media picker dialog and move it to the new class. `ConfirmClickListener` currently takes an `OptionDialog`. It probably needs to accept the new dialog type, or gain an overload, and I need to look at how it reaches `source` and `argument`. The move also switches from `DisposableBag` to `CompositeDisposable`, so disposal on dismiss should still happen for both subscriptions.

Other places have to follow. The settings screen's media-picker callbacks move into `MediaPickerTypeActions`. Its case 12 posts the chosen type's name to `pickerType` and saves it through `AppSettings.setMediaPickerType`. Its default branch opens the new dialog with `skipCollapsed` and `STATE_EXPANDED`. `MultiTypeAdapter` loses its kind 4 constructor and branches, including `bindMediaPickerType`. Anything still constructing `MultiTypeAdapter` or `OptionAdapter` from a `FilterListViewModel` needs moving to `MediaPickerTypeAdapter`.

A test should pin down these points:
- Opening the type sheet from settings shows one row per media-picker type in a single vertical column, fully expanded.
- Choosing a row posts the type's name to the view model and saves it as the media picker type.
- The close control and the view-model events still reach `ConfirmClickListener` with ids 0 and 1, and adapter selection reaches it with id 2.
- For `OptionDialog`, types 0, 1 and 3 through 8 still inflate their list dialogs, and 9 still gives the reminder date dialog.